Other parts of the app expect the Bluetooth service to expose a public static flag named read that controls the read loop, and a public startRead() method that starts reading. The service offers neither name today, so those callers probably do not compile. The service should answer to those names and keep its current behaviour, with one shared connection and a loop that a flag can stop.

Today BtIntentService keeps a public static boolean, running, that the ReadThread loop checks with while (running). The connect thread sets it back to true just before socket.connect(). Callers elsewhere probably use BtIntentService.read and startRead(), matching the alias-style fixes going into ToastUtil, WifiPasswordStore and DeviceModeUtil. I could add a second static boolean named read beside running. But then the loop would check one flag while callers set the other, and stopping would silently fail. So I rename the field itself to read, update the loop and the reset before connect, and change the class comment so it no longer mentions running. Any remaining references to BtIntentService.running in the project still need a look.

For the method, a one-line startRead() that delegates to startReading() is enough, because it only starts a new ReadThread and holds no state of its own. One caveat stays: mmInputStream.read blocks, so clearing the flag only ends the loop after the current read returns or throws. A test should check three things. Setting read to false ends the loop after the next read. A new connect sets read back to true. startRead() starts a reading thread just as startReading() does.